The vertical panel builder's `label` and `button` helpers are declared inline, but their only lambda parameter is nullable and cannot be inlined. The compiler flags this as pointless inlining. We want them to behave exactly the same, with no such warning.

`VerticalPanelBuilder.label` and `button` are both marked `inline`. Their single function parameter, `build`, is a nullable function type. That forces it to be `noinline`, so the lambda is always passed as an object. The only effect of `inline` is that the small body gets copied into every call site. The compiler reports this as an insignificant performance gain. It also means any later change to the body only reaches callers once they are recompiled.

I'll remove `inline` from both functions and `noinline` from `build`, and keep the signatures otherwise the same. I won't make `build` non-null so it can be inlined, because that would break the documented case where a null `build` adds the component as constructed. Call syntax for Kotlin callers, including trailing lambdas, doesn't change. A non-local return from `build` was never possible, so no caller can depend on one. Tests should check both a null and a non-null `build`. They should confirm that `build` runs before `panel.add`, that the component ends up in the panel, and that the same instance is returned.